The order-issue details transfer object is still written against the old UI-layer transfer contract. It imports the transfer interface and value helpers from the app UI package, and it overrides the old lifecycle hooks for serializing, deserializing, applying changes, collecting changes and creating changes. The other order and study transfer objects are moving to the shared common API, whose base class uses a different set of hook names. This class needs to follow them so that it keeps overriding what the base class calls and keeps compiling. Its wire format and merge and diff behaviour must stay the same.

Right now the class writes one string, issuedOrderId, after the superclass fields, and reads it back in the same position. When changes are applied, the incoming id is merged through ValueUtils.applyString. When changes are collected, the id is copied as is if there is no zero value, and otherwise run through ValueUtils.diffString. createChanges calls checkState and then builds a fresh instance. All of these hooks carry @Override. Once BaseTransferObject in the common API names its hooks writeTo, readFrom, mergeFrom, copyTo, copy and prepareCopy, the old names no longer override anything and the build breaks.

I am keeping this to a rename and re-import and leaving the structure alone. serialize becomes writeTo and deserialize becomes readFrom. applyChanges becomes mergeFrom, collectChanges becomes copyTo, createChanges becomes copy, and checkState becomes prepareCopy. TransferObject now comes from the common API, and ValueUtils is replaced by MergeUtils from there, using mergeString and copyString for the string field. The sibling classes use mergeObject and copyObject for object fields, and I keep the string-specific helpers here. I could fold the string into the generic object helper, but that risks changing how empty strings merge, so I avoid it. StreamEncoder and StreamDecoder stay in app.ui, as they do in OrderEditorResponse and OrderEntryTypeTO.

The field order on the wire has to stay exactly the same: super first, then the single string. Otherwise old payloads would decode wrongly. The null zero-value branch in copyTo must still copy the id directly. The body of copy still calls this.collectChanges, and I need to check whether the base class still provides that method or whether the call should point at copyTo. OrderEntryTypeTO has the same call, so this needs a consistent answer across the files. Several comments still mention applyString, diffString, checkState and serialize, and they will need updating so they do not mislead.

A test should round-trip an instance through writeTo and readFrom and get the same issuedOrderId back. It should check that mergeFrom takes the incoming id, and that copyTo with a null zero value copies the id unchanged. It should also check that copyTo with a zero value holding the same id gives the same result copyString produces, so the diff semantics are pinned down.